On devices set to a locale such as German or French, the VIP points setting screen prefills the "full consume" amount with a comma decimal separator (for example "5,00"). The price field expects a dot, so editing and saving can break. The amount should always show as "5.00", whatever the device locale.

Right now `VIPIntegralSettingActivity` fills `etFullConsume` with `String.format("%.2f", fullConsume)`. That overload uses the default locale, so the decimal separator follows the user's language setting. The field is set up with `priceEdit(true)`, which probably assumes a dot when it validates or parses input. A comma therefore most likely clashes with input filtering or with any later conversion of the text back to a number. The comment next to it already says the intent: always two decimals, with 5.0 shown as "5.00".

The smallest fix is to pass `Locale.ROOT` to `String.format`, which fixes the separator while keeping the two-decimal formatting. I prefer this to switching to `DecimalFormat` or `BigDecimal` because it changes nothing else. `etIntegral` uses `toString()` on the integral value, which probably doesn't depend on locale, so I'll leave it alone. A test should set the default locale to something like `Locale.GERMANY` and check that 5.0 is displayed as "5.00".